When the truck parking server response starts with "[" but is not a valid list of truck parkings, Gson throws and the app crashes. A malformed response should be logged and ignored, leaving the cached truck parkings and listeners as they were.

In TruckParkingManager's response handler I check that data is non-null, non-empty and starts with "[". I then hand it straight to gson.fromJson with a TypeToken for ArrayList<TruckParking>. That check is only a surface test. A truncated body or a server error that happens to begin with a bracket still passes it. If the array elements don't match TruckParking, fromJson throws a JsonParseException or one of its subclasses. Nothing in the handler catches it, so the exception escapes the Volley callback and probably takes the app down.

The existing comment already says bad data should leave the cache, listeners and finishLoading as they were. So the smallest fix is to wrap only the fromJson call in a try/catch for JsonParseException. In the catch I log the bad payload under the "trucktag" tag and return early. That skips setTruckParkings and the listener firing, which is exactly the "do nothing" path the comment describes. I'd rather not catch a broad Exception, because that would hide real bugs in the code after parsing. A test should feed a body like "[garbage" and check three things: there is no crash, the stored truck parkings are unchanged, and no listener fires.